When I search organizations with a keyword and then send the ones I checked, the names that get sent still carry the red highlight markup from the search list. Selected names should go out as plain agency names, with no highlighting.

After a search, the list-loading code rewrites each item's m_szAgencyName in place. It replaces every occurrence of m_szKey with CMTool.SetRedText(m_szKey) so the key shows in red in the list. When the user sends, the send handler walks the checked rows and adds m_szAgencyName directly to m_listSelectName. So the markup goes out with the name. I would rather not change how the list stores the name, because the adapter probably depends on the marked-up string for display.

So when I collect each name for sending, I reverse the replacement: if m_szKey is non-empty, replace CMTool.SetRedText(m_szKey) with m_szKey, and otherwise take the name as is. The empty check also avoids a replace with an empty target. I also need to fix the comment near the highlighting, because it says the markup is sent on. One edge case: if m_szKey changes between loading the list and sending, the reversal would miss. A test should check that a searched name with the key sends as its plain text.